The pull-to-refresh test on the orders screen fires onRefresh and at once waits for the list to fill. It never lets the screen draw a frame before the answer arrives, as a real phone would. The test should reproduce that timing so that it covers what users actually see.

Right now the test shows the empty state, calls the SwipeRefreshLayout.OnRefreshListener's onRefresh by reflection, and then goes straight into Screens.until waiting for ten orders. On a device, at least one frame passes between the pull and the network answer, and during that frame the screen may redraw, clear, or show a loader. Because the test skips that gap, a bug that only shows up when the refresh is answered after a frame has run could pass unnoticed.

I am going to advance the main looper by a short fixed time, 100 ms, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That runs the pending UI work before Screens.until starts polling. Screens.idle is probably an option too, but I don't know if it would let the answer come in first. idleFor only moves the main looper forward, so it stays close to a single frame. After that, the assertion on order and count must still hold: newest, delivered, then the first eight of inProcess reversed.